InvoiceChooseCompanyActivity refers to its views, click targets and layout by raw integer resource IDs instead of named resources. These numbers are unreadable and fragile: if the resources are regenerated or renumbered, the bindings and click handling silently point at the wrong views or fail at runtime. The activity should use the named resources of the app's R class, in line with the other screens and dialogs.

Right now the activity binds tvRight, tvTitle and recyclerView with @BindView on literal integers, and getLayoutId returns a literal. onViewClicked is wired with @OnClick on two literals and compares view.getId() against the same numbers to choose between setBack and forwarding to INVOICE_EDIT_COMPANY. Nothing ties those values to the actual resources, so any renumbering breaks the screen. I'll import com.dornero.oms.mobile.R and use R.id.tv_right, R.id.tv_title, R.id.recycler_view and R.id.iv_back, plus R.layout.activity_invoice_choose_company. The if/else on the id stays as it is. A switch on R.id constants might not compile if the project's ids are not final, so I keep the if/else and only swap the numbers.

The companion InvoiceChooseCompanyActivity_ViewBinding has to change at the same time, because it looks up the same views by the same literal IDs. Its view2131297426 field names can stay, since they are only names. A test should inflate the activity and confirm that every bound view is non-null. It should also check that tapping back calls setBack and that tapping tv_right opens the edit-company route.